The shared UI-kit composables (selectable card, tag chip, pill button, empty state, section header, clip helper) live under a class in app.iconsearch called TemperatureFormatter. That name says nothing about what the class holds and is easy to confuse with the unrelated temperature formatter elsewhere. The kit should carry a name that reflects its UI role, and every caller should use it, with no change in behaviour.

PackRow and AppLinkRow in this file call app.iconsearch.TemperatureFormatter.SelectableCard with a fully qualified name. They pass the c_2.a modifier, the click lambda, an active flag (always false for AppLinkRow), the content lambda and the composer flags. The same kit class is used by the premium card screens, by IconCallback in app.navpill, and by the other TemperatureFormatter that really formats temperatures and wraps PillButton as ActionButton. Having two classes with one simple name forces fully qualified calls and makes code hard to read. I am renaming the kit class to app.iconsearch.IconSearchUi. I am not moving these composables into some other class, because they only belong together as a UI kit.

Here that means two call sites change their qualifier. The arguments and the changed/default bit values stay exactly as they are. The import sites elsewhere switch too, and so does the doc comment on ActionButton. I still need to search for any leftover references, including reflective or string ones, so none point at the old name. No new logic comes in, so a build plus the existing UI tests should show the cards render and respond to clicks as before.